The bank list shows the wrong icons, or no icons at all. Each bank row should find its icon by matching the bank code against the app's configured banks. It should then build the icon URL from the configured icon base URL. Users need to recognise their bank at a glance.

In BankAdapter, the bind code reads its config through SharedPrefs.INSTANCE.getBtzStaked(). It uses that value as a ConfigResponse to look up getAllBanks() by code and to get getIconBaseurl(). The name suggests the accessor belongs to a different stored value, probably a BTZ staking setting, and not the app config. That would explain why the bank lookup misses and the icon URL comes out wrong. The fix is to read the config through getConfigResponse() at both places. One place resolves the icon from allBanks, and the other builds the URL with StringConcat.buildIconUrl.

I keep the existing null handling. With a null config, the code follows its non-config path. If the second read returns null, a null base URL goes to buildIconUrl, and the isBlank check then decides whether to load an image. I should still check that getConfigResponse() really returns ConfigResponse. A test should store a config that contains a known bank code and icon base URL, bind a row, and assert that the built icon URL matches.